The interactor that watches a single product reports its result under a name shared with several unrelated things in the project, and it calls the "nothing owned, nothing pending" outcome "failed" even when no payment ever failed. Screens cannot tell from the type what they are handling. The product state should be reported as subscribed, pending for a plan, or free to buy, with the payment error attached only when there was one.

Today `observe(productId)` returns a `Flow<PendingPaymentUpdate>`. It shares `lastPaymentStatus` across emissions so that a held Pending outlives later updates. It emits `Subscribed` when subscription data exists and no payment is pending, and `Pending(planId)` while a payment is pending. Every other case falls to `Failed(lastPaymentStatus as? PaymentStatus.Error)`. That last branch also covers a plain Idle status, where the error is null, so "Failed" is simply wrong much of the time. The type name is a second problem. Other packages also define a `PendingPaymentUpdate`: an app-closing helper, a subscriptions-and-products holder, and a payment-methods-changed notifier. An import can easily resolve to the wrong one.

Renaming only the `Failed` case inside the current class would not help, because the outer name still reads as "an update about a pending payment" rather than "where the user stands with this product". So I am giving the result its own sealed type with `Subscribed`, `Pending` and `Available(error?)` cases, and renaming the function to say what it observes. The branching and the held-Pending logic stay as they are. Every caller of `observe` and every match on the old cases needs updating, so I still have to find them.

Tests should pin down four things. Idle with no subscription gives `Available(null)`. An error status gives `Available` carrying that error. A pending payment wins over existing subscription data. A subscription shows once nothing is pending.